The settings list composable is hard to read and maintain. Its modifier, text size, font weight, typography style and the "Panel öffnen" arrow icon are all reached through unclearly named helpers, and the arrow is assembled by hand from raw path coordinates behind a shared cache. The other home-screen sections are moving to the named Compose APIs, and this one should follow. The headings, the spacer, the arrow and the "Inhalt" label must look and behave exactly as they do today. The goal is that anyone can see at a glance what each call does.

The lambda switches on `caseIndex` and, in each text case, draws something through `p1_2.a`. Several cases are section headings: "Software Update", "Abo Benachrichtigungen", "Erscheinungsbild", "Video Player Einstellungen", "Start & Bildschirmschoner" and "Profil Details". Each heading passes `n3.j_2.z(20)` as the size and `f3.l_2.p` as the weight. One case lays out a node and draws an arrow icon with the description "Panel öffnen". The "Inhalt" case pulls a style from `LocalTypography`, casts it to `z0.t1_2` and reads field `m`. The local `modifierCompanion` is typed as `q1.m_2`, even though it is just `Modifier.Companion`. None of these names says what it is.

The least clear piece is the arrow. The code reads a cached static `n3.g_2.c`. If that is null, it builds a 24×24 vector named "Filled.KeyboardArrowDown" from a list of path nodes and writes the result back into the static. That is a private copy of the standard Material icon. `KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE)` already builds that icon lazily and caches it. If I use it, the null check, the `ArrayList` of path nodes and the `x1.c1_2` color holder all go away, and those imports become unused. I prefer the library icon to keeping a tidied copy of the path list, because a copy could drift from the real icon and would still rely on a mutable static that nobody else owns.

For the headings I use `TextUnitKt.getSp(20)` for the size and `FontWeight.Companion.getBold()` for the weight. This keeps the shared size and weight that the comment says line the headings up across the list. The number 20 stays the same, and so do the flag arguments `1597446, 0, 262058`. For "Inhalt", I cast the consumed typography to `Typography` and call `getLabelLarge()` instead of reading `.m`. I also pass the bold weight there, while its zero size and its flags `1572870, 0, 131002` stay the same. The odd `q2.h.d.getClass()` line before creating the node becomes `ComposeUiNode.Companion.getClass()`. It is a harmless reference to the companion, and I keep it so the node setup sequence does not change.

The `y1_2` import moves from `app.lambda` to `b0`, which matches the other home-screen files being updated alongside this one. The calls `y1_2.g(modifierCompanion, 16)` for the spacer and `y1_2.l(modifierCompanion, 16)` for the icon size keep the same arguments. Probably `y1_2` lives under `b0` from now on, but I still need to check that nothing else imports it from `app.lambda`.

I also need to look at who else reads `n3.g_2.c`. If some other file still relies on that cache being filled as a side effect of this lambda, it would now find null. I expect it is only used here, but that still needs a look. The `z0.p1_2`, `z0.w0` and `z0.f0_2` helpers stay as they are for now, and the icon call keeps its flags `432, 0`.

A test should render each heading case and check that the text is 20sp and bold. It should check that the "Abo Benachrichtigungen" case still adds the 16-unit spacer. It should check that the arrow case shows an icon with content description "Panel öffnen", at size 16 and in the given color. It should check that "Inhalt" uses the theme's labelLarge style. A screenshot comparison of the arrow against the current rendering would show whether the library icon differs from the hand-built path at all.